The fullscreen layout depends on the separate `compat` helper classes `InsetsHelper` and `InsetsHelperApi31` just to set how hidden system bars come back. Those helpers are being dropped, so the layout should keep hiding the status and navigation bars and still bring them back with a swipe, without relying on them.

Right now `AutoFullscreenRelativeLayout` gets the `WindowInsetsController`, builds a mask from `statusBars()` and `navigationBars()`, and hides those bars. It then branches on `Build.VERSION.SDK_INT >= 31`. On that side it calls `InsetsHelperApi31.setImmersiveBehavior(controller)`, and on the other side it calls `InsetsHelper.setImmersiveBehavior(controller)`. I need to drop both imports and call `controller.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly in each branch. After that, the class has no link to the `compat` package.

I am keeping the version check and putting the same call in both arms instead of collapsing them. That keeps this change small, and the helpers may have done something different per API level that I should check before merging the branches. I also need to confirm what each helper actually set. If the pre-31 helper used a different behavior constant, then using swipe-transient on that path changes how the bars return there. The helper classes themselves and any other callers probably need to be removed or updated in other files. A test should check that both bars get hidden and that the controller's system-bars behavior is swipe-transient, on API 31 and on an API level below it.